In the ninja pressure plate class, two spots hold a value in a local variable that is used only once: the bounding-box lookup and the state write inside the redstone-strength update. This makes the methods longer than they need to be. They should read more directly, and in-game behaviour, bounding boxes and redstone output must stay exactly as they are.

Right now func_185496_a stores `getRedstoneStrength(state) > 0` in a local called `pressed`. It then returns PRESSED_AABB or UNPRESSED_AABB depending on that value. In the strength-update block, the code builds `iblockstate` through setRedstoneStrength and passes it to func_180501_a with flag 2. Neither local is used anywhere else. I plan to inline both: the comparison goes straight into the ternary, and the setRedstoneStrength call becomes the argument. I am keeping the flag-2 comment, because it still explains why updateNeighbors runs right after the write.

Order of evaluation is unchanged. The new state is still computed before the write and still built from the same `state` and `newRedstoneStrength`. Inside the `oldRedstoneStrength != newRedstoneStrength` guard, the sequence of calls stays the same. This is a pure readability edit and needs no other code changes. A test should check that the plate reports the pressed box when strength is above zero and the unpressed box when it is zero. It should also check that stepping on and off still updates the block state and notifies neighbours as before.